When a customer taps the loyalty points option in the cart, the cart only reloads. No sheet lists the prizes their points can buy, so points cannot be exchanged from the cart. A prize already taken with points cannot be cancelled from the loyalty row either. The cart should offer both, and it should reload whenever points are exchanged.

Today `cartAdapter.selectLoyaltyPoints` in `CartFragment` only calls `viewModel.refreshCart()`. Nothing opens the points sheet, even though the points sheet fragment exists. I want the callback to navigate to `loyaltyProgramSheetFragment`, which is probably a dialog destination in the cart's nav graph. It needs the arguments the sheet reads: "points" from `cartModel?.loyaltyProgram?.points`, converted to Int with 0 as the fallback; "amount" from `cartTotal`, with 0.0 as the fallback; and "currency" from `currencyCode`. The sheet falls back to 0 for points and amount, and to an empty string for currency, when these are missing, so null cart fields are fine, but I still pass real values so the analytics event is right.

After an exchange the sheet sets a "points_exchanged" result and pops itself. The cart has to listen for that key on `parentFragmentManager`, which is probably the manager the sheet's result reaches, and refresh the cart. A fragment result avoids a shared view model. I still need to check that the key and the manager match the sheet's side. For cancelling, the adapter's `loyaltyCallback` calls the new `viewModel.cancelPoints()`. Tests should cover the navigation arguments, the refresh after the "points_exchanged" result, and the cancel callback reaching `cancelPoints`.